The exchange power score activity still calls the utility library through single-letter names: `c.a(...)` for sizes and `o.a(...)` for toasts. Neither says what it does. Nearby screens are moving to the library's real names, such as ToastUtils and ConvertUtils. This screen should do the same so it reads clearly and matches them, while keeping its toasts and grid spacing exactly as they behave now.

Right now this activity imports `com.blankj.utilcode.util.c` and `com.blankj.utilcode.util.o`. It calls `o.a(...)` in two places. One shows the server's message in the default branch of the response handler. The other shows "服务器连接失败，请重试！" in onFailure. It also calls `c.a(15)` to get the spacing passed to GridSpaceDecoration for the two-column material grid. Going by how they are used, `o.a` is the short toast and `c.a` is the dp-to-px conversion. Other activities and fragments are being switched to ToastUtils.showShort, ConvertUtils.dp2px, SPUtils and the rest. The plan is the same one-for-one rename here, with no change in behaviour.

I am keeping this to a name swap rather than adding a local toast helper or changing the spacing. Matching the other screens matters more than any wrapper would. The messages and the value 15 stay exactly as they are. The comment about keeping the span and spacing column count in step (both 2) stays too. I still need to confirm that ToastUtils.showShort takes a CharSequence and that dp2px accepts an int here. I also need to check that no other use of `c` or `o` is left in the file, or the build breaks. There is nothing to unit-test in the logic. Checking by hand that the toasts appear and the grid gaps look unchanged is enough.